The zero-argument callbacks here, such as the page-loading task, implement an unclear project-local interface whose single method is named b(). Code that expects ordinary Kotlin function types cannot take them directly. They should be standard Kotlin zero-argument functions so that any caller can invoke them.

ConcurrentTask holds a kind, a coroutine scope and a PlayerSettings store, and it implements Z2.a_2. Its single method b() switches on kind. Kind 0 builds a FetchPageLambda from the store and options. Any other kind launches the retry variant. The trouble is that Z2.a_2 is an unclear, project-specific contract. These objects are handed to Compose and navigation code, and in other places such code is being moved to kotlin.jvm.functions.Function0, Function2 and the higher arities. So this class has to implement Function0, and b() becomes invoke(). Only the name and the interface change. The switch body stays the same.

I'm not adding an adapter that wraps Z2.a_2 in a Function0. The whole family of callbacks, including DispatchTask, TaskLauncher, NavigateAction and others, is being converted together. An adapter would only leave two parallel contracts. I still need to check every remaining caller of b() on these objects and every cast to Z2.a_2. A test should show that invoke() with kind 0 launches the fetch, that another kind launches the retry, and that both return the same result as before.